The splash screen misbehaves in two situations. When the user refuses to turn Bluetooth on, the app toasts and starts finishing, but the screen is not cleanly torn down. When the user goes to location settings, turns location on and comes back, the search starts more than once. That stacks up duplicate retry timers. Both paths should end cleanly, with the app reaching the main screen and a single connection to the head unit.

Right now stopScan calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback) without any check. While Bluetooth is off, and background BLE scanning is unavailable, getBluetoothLeScanner returns null. So if the user refuses Bluetooth and the activity stops scanning as it goes away, this probably throws, and teardown never completes. No scan can be running in that state anyway. The fix is to fetch the scanner once and call stopScan only when it is non-null. Checking isScan instead would not be enough, because the scanner can go null after a scan started if Bluetooth turns off mid-scan.

The second problem is in the method that starts searching. It arms MSG_SCAN_ERROR at 3000 ms and MSG_SCAN_AGAIN at 500 ms. Both handlers re-arm themselves. Coming back from location settings runs this path twice, once from onActivityResult and once from onResume. That leaves two parallel watchdog chains and two polling chains, which likely leads to repeated scans or duplicate connect attempts. I'll clear each message type just before posting it, so each stays a single chain no matter how often the search begins. Adding a guard flag instead would need resetting on every exit path.

Tests should cover two things. The Bluetooth-refused run must reach a destroyed activity with the LE scanner absent. The location round trip (pause, result, resume) must end on MainActivity with exactly one GATT connection to the head unit.